The notes screens should run on a single database layer that reads the notes database existing users already have: their categories, paging newest first, renaming or deleting a category's notes, and looking up or deleting a single note. Sharing a note must still break old tag-style content (text mixed with image and audio tags) into its pieces, so users keep their notes and sharing works.

In the main activity, onCreate opens DatabaseManager with the application context, and onDestroy closes it; the comment says these two calls must stay paired. shareNote hands the adapter's note content to NoteContentParser.parse and builds the share text from the pieces it returns. Other screens such as HomeFragment and SearchFragment use DatabaseManager.Note and getCategories. I am moving everything onto NoteDB, whose queryCategories, query with offset and limit, updateCategoryInNote, deleteNoteUseCg, getNote and delete are meant to work on the notes database existing users already have. I am not keeping a second wrapper beside it, because two open or close paths would break the pairing the comment relies on.

Here the change is small. NoteDB.getInstance().open(App.getInstance()) replaces the init call, close() stays in onDestroy after EventBus unregistration, and shareNote calls NoteContentParser.splitContent. splitContent has to split content into plain text, img tags and audio tags, in order, so the share loop sees the same kind of pieces as before. Tests should cover an existing database: paging 15 notes at a time with the newest first, renaming a category, then deleting its notes. They should also check that splitContent, getImageSrc and getAudioSrc handle mixed content, and that rich-text items written with toContent read back unchanged through parseRichText. Any other callers of DatabaseManager still need checking.